In the contact search callback, the local variable holding the first search result is named `yWProfileInfo`, which just echoes the type name with awkward casing. This hurts readability. Give it a clear, conventional name, with no change to behaviour.

When the search succeeds, the callback casts `result[0]` to a list of `YWProfileInfo`. If the list is non-empty, it takes the first entry, dismisses the progress indicator, stores the entry with `userProfileCache.isUpdate` keyed by its `userId`, and shows it through `showResult(getPerson(...))`. The local holding that entry is `yWProfileInfo`, an odd mixed-case copy of the type name that reads poorly next to the other locals. I'll rename it to `profileInfo`. A shorter descriptive name is clearer, and `profileInfo` still says what the value is.

The variable is local to this block and used in only three places: the cache update, the `userId` argument and the `getPerson` call. Renaming all of them together keeps the logic identical, including the empty-list branch that shows `str_no_found_contact`. No other code refers to this name, so nothing else needs to change. Existing search behaviour is the only thing a test needs to cover.